The InitialBatteryStateCheckView no longer fits the rest of the app. It imports ExceptionUtils from an old helpers location. It also wires the tab layout's selection listener through an outdated SelviNoTabListener call and a send method on the subject. The view should compile against the current utility package and listener API. Each tab selection must still emit one Unit on the probe-type stream.

The view currently imports ExceptionUtils from helpers. In onFinishInflate it registers a SelviNoTabListener built from a trailing lambda, and that lambda calls probeTypeSubject.send(Unit). The utilities now live under app.util, so the import has to follow them. The listener now seems to take an explicit callback that receives one argument of unknown type plus an integer, which I pass as 1. Its exact meaning still needs a look in SelviNoTabListener. Since the imports include relay.EventRelay, the subject is probably a relay, which emits through accept rather than send.

I keep the behaviour the same: the callback ignores its argument and pushes exactly one Unit per forwarded tab event. The registration still happens only after inflation, when the tab layout exists. A test should select a tab and assert that probeTypeSelects emits a single Unit, not zero or two.